In the message list activity, some local names say the wrong thing. The visibility helper's flag is called `uninvisible`, and the variable holding the message list index is called `month`. Both mislead readers. Rename them to say what they hold, with no change in behavior.

`setViewVisible` takes a boolean named `uninvisible`. When it is true the view is set to VISIBLE, and when it is false the view is set to GONE, so the name is a confusing double negative for "visible". In the item-click handling, a local called `month` holds the index into `messages`. For notice type 0 it is position minus 2, clamped at 0. For other types it is position minus 1. It is then passed to `messages.get`. Nothing about it relates to months, and the comment above it already talks about mapping a position to a messages index.

I'll rename the parameter to `visible` and the local to `index`, and touch nothing else. The empty-list early return, the clamping, and the unclamped position minus 1 for other types all stay as they are. Both names are local to the method or the parameter, so callers of `setViewVisible` need no changes. No new test is needed. Existing behavior should stay identical, and a compile plus a quick check of clicking list items is enough.